The ad-network config object's entry point for applying remote data is being renamed from `configure` to `setup`. The mediation helper still calls the old name, so it has to follow. Bidding sources must be built exactly as before, with the same ordering of support checks and configuration.

For each network type, `MediationAdHelper` first checks `request.supports(config)`, then applies `remoteData` and `data` to the config, then builds a bidding source. Cases 3, 15 and 25, plus the branch above case 8, return null when the check fails, so the config is never touched for a rejected request. Case 8 behaves differently: when the check fails it sets `request.unitKey` to `data.unitId` and still configures and builds an `EndpointBiddingSource`. The config method is being renamed to `setup` elsewhere, so every call here must switch to `setup`. Nothing else about these branches should change. I won't add a deprecated alias, because a single clear name is the point of the rename.

The existing comment about configure running only after supports passes still reads correctly as a description of the step, so I'm leaving it. Other callers of the old method probably exist and still need a look. A test should confirm that `setup` is never called when `supports` rejects in the null-returning branches. It should also confirm that case 8 still calls `setup` and sets `unitKey` on a rejection.